Destination objects override their composable content entry point under an unreadable receiver type and method name (Mh.b_2 and a). Readers cannot tell this is the compose-destinations content scope. The override should use the library's real scope type and method name, consistently across all destinations, so the navigation code is legible and matches the library API.

Right now PaymentCardFormScreenDestination overrides a composable extension named a on Mh.b_2<PaymentCardFormNavArgs>. The body ignores the navigation arguments and calls PaymentCardFormRoute with a result navigator from rememberResultNavigator(this, e9.a_2.b) and null. The receiver is clearly the destination scope, and `this` is handed on to build the navigator. The name gives no hint of that. I'll switch the receiver to com.ramcosta.composedestinations.scope.DestinationScope<PaymentCardFormNavArgs> and name the function Content, adding the import. The body stays the same.

This is a rename of the override's signature, not a behavior change. It has to happen together in every destination that overrides it, plus wherever the base type k9.a_2 / k9.l declares the member, or the overrides won't match. Some destinations use the generic form and others the raw one. I keep each as it already is rather than unify them now. Several bodies cast `this` to b0.A_2 or read a_4. Those probably still work once the receiver is DestinationScope, but that needs a look. A test should confirm that each destination still renders its route and that the result navigator still receives the scope.